The contacts search-result adapter still imports ImageLoader and the ViewUtils holder from the old framework util package. Other adapters now use the common utilities and a platform row holder. This adapter should use the same imports and holder type so it keeps compiling and binding rows.

SearchResultAdapter extends CommonAdapter<ContactSingle> and overrides bindData taking a ViewUtils holder. It calls holder.getView to fetch children such as tv_name. The contacts adapters beside it (AlphabetIndexAdapter, ContactAdapter, IconListAdapter) are moving to a platform ViewHolder, which inflates or reuses a row and caches children by id through getView. So CommonAdapter's bindData signature probably moves to ViewHolder too, and this override has to follow, or it stops overriding and fails to compile. I will change the parameter type and the two imports, ImageLoader to common.util and ViewUtils to platform.utils.ViewHolder, and leave the body as it is, since getView(int) keeps the same call shape.

Still to check: CommonAdapter itself, and any other subclass still passing ViewUtils. ViewHolder.getView returns a generic T, so the existing casts still work. A test should bind a ContactSingle with an empty className and confirm tv_name is hidden, as before.